When a check form is resumed after the user ends a check with no unit picked yet, the post-nature picker offers the wrong options instead of those that belong to the post chosen earlier. A resumed form should offer the chosen post's natures, so the user can finish filling it in.

In SheetPrepairActivity, and likewise in CheckListSimpleActivity, the 1316 response parses the post list into mList and shows the "选择岗位" popup. Nothing keeps that response. When the detail screen's end-check sends the user back to the start form, a fresh SheetPrepairActivity is built. The chosen post's natures probably come from a stored "jobinfolist" entry, which these screens never write, so the resumed form has nothing to read them from. The fix I'm going with is to save the raw response under "jobinfolist" via SharedPreferencesUtil.saveString whenever 1316 arrives. That is simpler than passing the list through the intent, and it matches how the other data seems to be persisted. I still need to check that the reader expects the whole response object and not just the data array.

The test opens the form for "FKCSC", taps row 5, and waits until the dialog list has 3 entries before picking index 1. It then ends the check on the detail screen and rebuilds the prepair activity from the next started intent. There it taps row 6, picks index 0, and asserts the value is "护士长".